The KTV media-player info callback on the interactive event handler delivers a `MusicError`, although it reports general player information and not only errors. It should deliver the player-info type instead, so that listeners get the right data and the dispatcher matches it.

Right now `IInteractiveEventHandler.onLIEKTVMediaPlayerInfo` takes a `MusicError`. The callback name points to general media-player information, and the package already has a `MediaPlayerInfo` type, so the parameter type is wrong. I'm changing the interface method to take `MediaPlayerInfo` and swapping the import. The other imports, such as `SingerStatus`, and the other callbacks, such as `onLIEKTVMediaPlayerStateUpdate`, stay as they are. I'm changing the type in place rather than adding a second overload, because keeping both would leave two callbacks for one event and callers would not know which one fires.

This is a signature change, so every implementer of the interface has to move to `MediaPlayerInfo` or it will fail to compile. `InteractiveEventDispatcher.dispatchKtvMediaPlayerInfo` is changing its parameter type in step, though it keeps the name `error`. A test should check that a dispatched `MediaPlayerInfo` reaches the handler unchanged. Whatever builds the info object on the engine side probably needs a look as well.